When a dongle finishes a read, the analytics report it sends does not carry what the read actually decoded. The VIN, the stored, pending and permanent trouble codes, the distance since codes were cleared, the distance driven with the MIL on, and the min/max voltage and temperature come out empty or stale, even though the decoders parse them correctly. The report should reflect the values from the read that just completed, and show the detected OBD protocol when one is known. Without these values, the connect-reporting analytics are useless for diagnosing vehicles.

Each decoder in ObdIICharacteristic works correctly on its own terms. The stored, pending and permanent DTC paths call decodeDTCCode into obdRead.values. The distance-since-cleared and MIL-distance decoders build their hex strings and append them to values. None of them writes the class-level DTCStoredList, DTCPendingList, DTCPermanentList, distCleared or distMIL fields. Those fields are what the report call near the end of the file passes along, so the report gets whatever they started with. The same split affects the other report arguments. The report passes VINnum, but the decoded VIN lives in carDiagnosticData.vin. getCarTemperature and getCarVoltage format carTempMin/carTempMax and carVoltMin/carVoltMax, while the readings seem to accumulate in deviceReads.minTemp/maxTemp/minVolt/maxVolt. The protocol argument is always notFoundObdProtocol, even when carDiagnosticData.protocolUsed is known.

I could rework the report to pull everything from carDiagnosticData and deviceReads, but the DTC lists and the two distances only exist as transient values during decoding. The smallest fix is to assign the report fields right where each value is decoded. The DTC lists become an index-to-code map built from obdRead.values after decodeDTCCode fills it. distCleared and distMIL get the same string that goes into values. For VIN, temperature and voltage I'll read straight from carDiagnosticData and deviceReads, since those are the sources that are kept up to date. For the protocol I'll use protocolUsed and fall back to notFoundObdProtocol only when it is empty.

Some edge cases need care. Each assignment replaces the previous map or string, so a second read of the same service overwrites the first. That matches "what this read decoded". A DTC response with no codes yields an empty map rather than leaving stale data behind. When I looked at the argument order, pending and permanent appear to be passed as permanent-then-pending. I'll check the receiving function's parameter order and pass pending before permanent if that is what it expects. The leftover VINnum and carTemp/carVolt fields should get a look afterwards, and so should anything else that still reads them.

A test should drive the characteristic through processCommandResponse with a VIN response, a stored-DTC response and a service 1 distance-since-cleared response. It should then call updateCarTempMax and finishedReading, and check the logged analytics report. The report should contain the VIN, the trip-meter hex from the distance PID, the stored DTC code in its formatted form, and a temperature string showing the untouched minimum alongside the updated maximum. That pins each source: decoder-assigned fields, carDiagnosticData and deviceReads.